Only the personal info card can be created by name through the UI business component service today. Every other component in the build, including the home and scene navs, the device cards, room tab, scenes tab, mall detail, weather and comfortable-space empties, scene recommend tab and the three third-party cards, returns nothing from newUiBizComponent. That happens unless some caller first registers its class by hand. Host apps should be able to ask for any built-in component by its component name once its template config is loaded, without knowing or registering the implementing class. The tests should stop relying on manual registration.

The service keeps a map from component name to class in UiBizServiceImpl, and it is seeded with a single entry, ThingPersonalInfoCard. Creating a component by name therefore works for that card and for nothing else unless registerUiBizComponent has been called beforehand. The tests show this clearly. Every case that makes a nav, a device card, a weather empty or a third-party card first calls registerUiBizComponent with the class or the class name, and only then calls newUiBizComponent. The make helper even takes the class as a parameter purely so it can register it.

The need is that the components shipped in the build should be known to the service from the start. The comment on the map already says to put a new component's class info into it, so the intended fix is to seed the map with every built-in component. That means ThingHomeNav, ThingSceneNav, ThingHomeDeviceCard2, ThingHomeDeviceLinearCard, ThingHomeRoomTab, ThingSceneScenesTab, ThingShoppingMallDetail, ThingComfortableSpaceEmpty, ThingHomeWeatherEmpty, ThingSceneRecommendTabView, ThingThirdPartyView, ThingThirdPartySingleBView and ThingThirdPartyMultiBView, each keyed by its COMPONENT_NAME. I could have a registration step run at startup, or look classes up by reflection from the name. A seeded map is simpler, checked by the compiler, and matches what the code already asks for. Manual registration stays available for components outside the build, as the demoCard test still exercises.

This is mainly a test-side change once the map is seeded. The explicit registerUiBizComponent calls for the third-party view, the weather empty, the multi-B view and the single-B view become redundant. Keeping them would hide whether the defaults work, so I drop them. The make helper loses its clz parameter and its register call, and every caller drops the class argument. I should check that no caller left over still passes a class positionally. With the signature change it would otherwise fail to compile, so that is easy to catch.

I also want a test that covers every built-in name at once and does not depend on per-component setup. Each component lays out the sub-components it has among the keys its config lists. So I give each one a template 2 config whose layout content holds every key a component might use: the single letters A through Z plus A1, A2, A3 and B1 through B4. That way no component fails for lack of a key it expects. The test then makes each name through newUiBizComponent as IUiBizBase and compares the list of getComponentName results with the input names. That pins down two things together. Nothing comes back null, and each class reports the name it is mapped under, which would catch a pair wired to the wrong class.

There are edge cases. ThingSceneScenesTab and ThingPersonalInfoCard are not exercised elsewhere in this test class, so the new test is their only coverage here and needs their imports. Some components may not accept a config with keys they do not recognise. If a constructor throws on an unknown key, the broad content map would expose it, and that is worth finding. Templates other than 2 are still covered by the single-B case with templateNo 3.

The existing behavioural tests stay as they are apart from dropping registration. These are the third-party card showing its item name, the weather layout levels and offsets, the multi-B badge visibility, the device cards' views by key and minimum width, the room tab pages and the mall and recommend cards. They now also confirm that default registration yields fully working instances, not just objects with the right name.